The LED matrix component no longer fits the current rendering and model layer. It still asks for its dot textures and receives the draw call through older wrapper types, reads terminal coordinates from an old field, and uses an in-house clamp helper. It has to match the shared API that its base class and the other LED display parts (LED bar, seven- and fourteen-segment displays) now use. The component should build again and draw exactly as before: 64 dots, each on a background and tinted by the configured LED colour, with brightness following the current through it.

Right now `LedMatrixElement` builds `ledColor` in its constructor by passing `model.color` through `ParcelWriter.toRgb` and scaling each channel by 1/255. It records one `Point` per dot, taking x from the column terminal and y from the row terminal, both read through `.point`. `initTextures` loads "circle" and "led_dot_background" with `getTexture` into two `SpriteRegion` fields. `pipelineDrawEffect` receives a `DrawContext` and casts it to `BatchRenderer`. It draws a 20×20 background centred on each of the 64 points. Then for each dot it sets `ledColor.alpha` to `MathUtil.clamp(getBrightnessAlpha(current), 0.1F, 1.0F)`, saves the renderer colour into `tempColor`, tints, and draws the circle texture.

The problem is that the surrounding API has moved and this file has not. The texture context now hands out regions through `getRegion`, and `pipelineDrawEffect` takes a `CanvasRenderer`. The sibling components show that terminal coordinates live on `position` and that the colour conversion is called `wavelengthToRgb`. That name fits better, because the model's colour is a wavelength value and not an RGB triple. I still need to confirm these against the base class and `Terminal`, but the LED bar and segment displays are being moved to the same calls.

I will use libGDX's `TextureRegion` for both texture fields and `MathUtils.clamp` for the alpha. I won't keep or add a local wrapper type, because the sibling components drop their wrappers (`TextureSlice`, and a field type whose name is unclear) for the same libGDX type. A separate adapter would only add indirection with nothing gained. `MathUtils.clamp` on floats has the same meaning as the old helper, so the 0.1 floor and 1.0 ceiling stay the same. The parameter becomes `CanvasRenderer`. The casts to `CanvasRenderer` inside the loops are now redundant but do no harm, so I'll leave them alone in this pass rather than restructure the drawing loop.

Behaviour needs to stay as it is. The texture key strings stay "circle" and "led_dot_background". The 20×20 size and the −10 offsets stay. The loop still covers 64 dots in two passes, backgrounds first, so dots draw on top. The null checks on `dotPositions` still go through `Preconditions3.throwUninitialized`. The alpha floor means a dot with no current still shows faintly, and I must not lose that when I swap the clamp. I keep the save of the renderer colour into `tempColor` before `setColor`, so the tint doesn't leak into later draws. `onAttributeChanged` gets the same rename as the constructor, so a `ColorAttribute` change recolours the dots the same way.

Other code has to move with this file. The LED bar, fourteen-segment and seven-segment components need the same renames. Any other remaining callers of `getTexture`, `toRgb`, `MathUtil.clamp` or the old terminal field probably need a sweep as well, and I should check that those old symbols are actually gone before I remove anything else that depends on them.

A test should pin down a few things. The project compiles with the new signatures. A matrix whose colour is a given wavelength gets the same RGB from `wavelengthToRgb` that it did before. Dot positions equal the column terminal's x and the row terminal's y. Zero current gives an alpha of 0.1, and a large current gives 1.0. Both textures resolve to non-null regions after `initTextures`.